When the comments endpoint reports success but sends an empty body, the comment-list callback can throw instead of finishing the page. An empty body should be handled as an ordinary empty page of comments, so callers see "no comments" rather than a failure.

On a successful response, `CommentListCallback2` first decides `owner.setHasMore(...)`. Its else branch sets it to false, and that branch probably covers the empty-body case. It then always casts `getCommentListResponseData.getBody()` to `GetCommentListBody` and calls `getList()`. Nothing guards that final call, so an empty body reaches `getList` and can throw before the callback ever runs. I am putting a `CommonUtil.isEmptyObject` check on the body just before that call. When the body is empty, I hand the callback a fresh empty `ArrayList` and return. I prefer that to passing null because consumers probably iterate the list directly, and an empty list keeps them unchanged. Earlier in the method `CommonUtil` is probably already imported, but I still need to check that. `ArrayList` does need importing.

The sibling `CommentListListener` has the same gap, and it also reads the cursor from the body. It gets the same early return, and it clears the presenter's loaded flag before returning. A test should send a successful response with an empty body and assert three things: no exception, the callback receives an empty list, and has-more ends up false. A second test should confirm that a non-empty body still passes through its list unchanged.